The additional-info card views look up their children by opaque one- or two-letter resource IDs such as R.id.M3, R.id.N3 and R.id.m8. These names say nothing about which view they are, so the code is hard to read and easy to break. The lookups should use descriptive names that say what each view is.

In initializeViews, AdditionalInfoCardItemEntry finds its text view and its lines container through R.id.M3 and R.id.N3. Where it inflates R.layout.h for a URI line, it finds the button through R.id.m8. It is unclear what these names mean, and nothing ties them to the views they identify. AdditionalInfoCard does the same for all its branding, builder and separator views, and BrandingInfoAndCallCardsTest looks up the entries holder through R.id.H. I am renaming them all together to descriptive IDs with an additional_info_ prefix, such as additional_info_item_text, additional_info_item_lines and additional_info_item_uri_button.

The Java lookups are only half of the work. The android:id attributes in the matching layout XML need the same new names, or findViewById returns null at runtime, or the build fails. Any other references to the old IDs need a look too. I am leaving the layout name R.layout.h alone for now. The existing test should still find the entries holder under its new name and count two children, which confirms the wiring still holds.